The transaction flow test opens the add page directly on the income tab through a "showTab" extra. That skips the real path a user takes, tapping the income tab. A bug where switching tabs wipes the first category pick could then go unnoticed. The test should record income bills the way a user does.

Today `record` builds `TransactionAddActivity` with an Intent carrying "showTab" set to `tab`. For income bills the page therefore opens straight on the income fragment. It then clicks the first item in `incomeFragment`'s `recyclerView` grid, and the test goes on to the amount, note and tag steps. Nothing runs the tab-switch path, so any side effect of tapping `tvIncome`, such as resetting or reselecting the category, is never covered.

I'll drop the extra so the activity always starts in its default state. After `idle()`, when `tab == 1`, I'll click `R.id.tvIncome` on the decor view, using the existing `click` helper the way a user would. Only then does the test pick the first category. The pay flow (`tab == 0`) needs no tap. I'm probably assuming the default tab is pay, and that should be checked. The test should then pin down that the saved income bill keeps the category that was picked after the tab switch.